The delete-reply-file listener and its re-authentication retry callback are hard to read. Their fields and parameters have dollar-prefixed or vague names such as outer, $response, $items, $result and $message, and nested access like outer.outer is cryptic. The wanted outcome is that both classes use descriptive names for the API client, success flag, results, error code and message, so maintainers can follow the delete-and-retry flow easily. Behaviour must stay exactly the same.

Today the listener keeps the ApiClient in a field called outer and takes constructor arguments with a dollar prefix. Its onDone callback receives $response, $items, $result and $message. On success it dispatches on replyType, with 0 for notice, 1 for schedule and 2 for timeline, and then reports through the callback using outer.toResultCode. On failure it re-authenticates when ApiErrorCode.isErrInvalidToken says the token is invalid, and otherwise reports the failure. The retry callback reaches the client through outer.outer and calls replyFileDelete with outer.replyId. None of this is wrong. The names just hide the meaning.

I'll rename outer to apiClient and use this-qualified assignments in the constructor. In onDone the parameters become success, results, errorCode and message, and the retry callback's field becomes listener. The stored string that goes back into replyFileDelete as its first argument I'll call type. Before settling on that, I still need to check what replyFileDelete calls that parameter and what callers pass as the fifth constructor argument. Otherwise the new name could mislead as much as the old one. The retry callback has to change in step, because it reads the listener's fields directly; I'll rename its own result parameter to resultCode. I'll leave $object1 and $object2 alone for now. Every branch, condition and call order has to stay identical. A test should confirm three things: the success path with each replyType still reports the same result code, an invalid-token error still triggers doReAuth followed by a repeated replyFileDelete with the same arguments, and other errors still go straight to the callback.